Two things go wrong in gameplay. First, a player's sprite animation is driven by the wrong per-player value: it freezes or jumps to a fixed frame when it should not, and animates when it should be pinned. Second, picking up a bonus item adds to the kill count, which inflates kill statistics. Animation should follow the intended per-actor override, and bonus pickups should be counted apart from kills.

Right now two places read `cutsceneFrames[player]`. The sprite drawing loop calls `sprites2[player].update(frameDelta)` only while that value is negative and no message is visible. The frame-index routine treats a non-negative value as an override for `frameIndices[activeIndex]`. The override that should apply here is held in `actorDirection`, so both reads have to switch to it together. If only one switched, the sprite could be pinned to a frame while still advancing, or advance while the index is forced. I still need to check where `actorDirection` and `cutsceneFrames` are written, to confirm that `actorDirection` keeps the same convention where negative means no override. A test should pin two cases: a negative value lets the animation run, and a non-negative value fixes the frame and stops the update.

In the bonus pickup branch, the code adds `actor.health` to `bonusEnergy[activeIndex]` and also runs `killCount++`. That counts pickups as kills. I'll add a separate integer counter and increment it in that branch instead, and leave `killCount` for real kills. Anything that shows or saves this tally probably needs a look later. A test should confirm that a pickup leaves `killCount` unchanged and raises the new counter by one.